The environment protection screen's second tab loses track of its state around paging. After a second-level category is picked, the tracked left-side category is not updated. When the server returns the "no more data" code, the list never refreshes. A failed page load still leaves the page counter moved forward. Tapping the reload image does not start again from the first page. Paging and reloading should behave consistently.

In the second-class list's item click handler, I read the first-level selection from firstAdapter2 and firstList2 to build the request ids. But currentItem2_left_dbid and currentItem2_left_name are never set there, so later code that relies on them probably still sees an older category. I'll set both from firstList2.get(firstPosition) in that handler. In the second request's success path, the "100000" branch only sets isWu = true and sends nothing. The UI probably never leaves its loading or refresh state, and the emptied list is not redrawn. Sending message 4, the same one the success branch sends, puts both cases through one update path instead of adding a new handler case.

The page counter p is probably advanced before each load. In onError, I'll step it back with p--, guarded by p > 1 so it never goes below the first page. The ImgOnClick case in onClick already clears list when it isn't null. It should also reset p to 1 so the retry fetches page one rather than a stale page. I should also check whether anything besides the refresh path needs to run after message 4 when isWu is true. Tests should cover these cases: an error on page 1 leaves p at 1, an error on page 3 leaves it at 2, the "100000" response ends loading, and tapping reload after a few pages requests page 1.